When a player has remembered credentials and quick login is on, the SDK logs in silently. If the server refuses that login, for example because the password was changed elsewhere, the game only gets a login error and the player is stuck with no way to sign in. The login dialog should open instead, so the player can type the new password.

Today `login` runs a `LoginTask` with the last user's stored username and password when `quickLogin` is set, a last user exists and no account switch is under way. It opens the `LoginDialog` only in the other branch. When the result is not "1", the result handler shows a toast and calls `loginListener.loginError`. No dialog is on screen at that point, so the player has nothing to retry with. I am moving the dialog setup, including its cancel listener, into a helper of its own so the result handler can reuse it. I am also making the quick-login condition test the stored `username`. That probably relies on `getLastUser` returning an empty record rather than null, which still needs a look.

In the result handler, no dialog showing on a failure means the attempt was the silent one. In that case the toast still appears, then the dialog opens and I return without `loginError`. If the dialog is up, the player typed the credentials, so the error reaches the listener as before. A test should save a stale password for a known user and relaunch the game. It should then check that `login` brings up `LoginDialog` and that typing the right password completes the login.